The sticker search popup above the keyboard drifts the more it is shown. Each time it appears, it sits higher above the text field than the time before. The gaps between sticker items also grow wider on every showing. Separately, the path of a saved sticker is written to a shared field from the background save. That field is meant to be read on the main thread, so its value could be read while the background work is still writing it. The popup should land in the same place with the same spacing every time, and the saved path should only be published on the main thread.

When the popup is shown, the runnable reads the anchor's screen location and computes an item count of items.size() plus one. It then adds a new SpacingDecoration to recyclerView and refreshes the adapter. After that it looks at the current editor's package name and adds a per-app amount to extraOffset: 60 for Facebook, 100 for the listed private-messenger packages, and 70 for WhatsApp and everything else. The vertical position passed to showAtLocation comes from that field. In SaveStickerTask, doInBackground assigns the result of StickerUtils.saveStickerBitmap straight to the outer savedImagePath. onPostExecute then sends the sticker using that same outer field.

Both display bugs come from state that builds up across showings. The per-app adjustment writes back into extraOffset, so the second showing starts from 106 plus 70, the third from 106 plus 140, and so on. That is why the popup climbs. The nearby comment says the starting 106 is used as it stands when there is no editor info, which makes clear the field is meant to be a base value and not a running total. The spacing problem has the same shape. addItemDecoration is called on every showing, the decorations stack up, and their offsets add together.

For the offset, I compute the per-app value into a local that starts from extraOffset, and pass that local to dpToPx. The field then stays at its base value. I could instead reset extraOffset to 106 before adding, but that repeats a magic number and quietly overrides any other code that sets the field on purpose. A local is simpler and touches nothing outside this method. When editorInfo is null the local equals extraOffset, so that path keeps its current result.

For the decoration, SpacingDecoration takes itemCount, which changes between showings. Adding it only once would leave a stale count behind, so it has to be replaced each time. I remove all existing decorations with a loop over getItemDecorationCount and removeItemDecorationAt(0), then add a fresh one. This also clears any decoration added elsewhere. I should check whether anything else adds a decoration to this recyclerView. I expect nothing does.

For the save task, I give SaveStickerTask its own imagePath field. doInBackground writes only to that field. onPostExecute runs on the main thread, copies imagePath into the outer savedImagePath, and passes imagePath to sendSticker. The outer field is then only written on the main thread. It also keeps the correct path if two saves overlap, because each task sends its own result. I update the class comment to match. A null path from saveStickerBitmap still goes through to sendSticker as it does today, and I am not changing that here.

Tests should show the popup several times in a row for each editor package and assert that the y position passed to showAtLocation is identical every time. They should check the null-editorInfo case too, and confirm that getItemDecorationCount is exactly one after each showing, including when the item count changes between showings. For the task, a test should run doInBackground and then onPostExecute, and check that the outer savedImagePath is unchanged after the first step and equals the task's path after the second.